When the user leaves the hospital map screen, it keeps its GPS listener registered. Fixes that arrive after the screen is closed are still handled and can add hospital markers to a map nobody can see. This wastes location updates and battery. Once the map activity is paused, stopped or destroyed, it should stop listening for location, and no more overlays should appear.

The maps activity registers a location listener with LocationManager while it is on screen. The test expects exactly one registered listener there. The activity probably never removes that listener as it winds down, so a later fix still reaches the callback and draws overlays on the MapView. The fix belongs in the activity's lifecycle: remove the updates in onPause or onDestroy, whichever fits the activity's structure, which still needs a look. Doing it only in onDestroy would still leave updates flowing while the activity is paused. I also need to check that nothing else holds a second listener.

For the test, MapsTest currently drops the ActivityController right after get(). I'll keep the controller from Host.follow in a field so the test can drive pause, stop and destroy. The test pins three things. There is one listener before leaving. There are none afterward. A fix delivered through the existing fix helper after that adds no overlays. Unrelated, the yoga picker expectation in PickersTest changes alongside this, so the third exercise now empties the fourth line.